The response model classes mark their fields with two annotation types whose names, a_2 and c_2, are unclear, so it is hard to tell how JSON keys map to fields. These models should use the JSON library's standard annotations so the mapping is readable and handled by the library the app already uses.

In StateResponceModel, code, message and data each carry a_2 plus c_2 with a string key. The sibling models, such as ShippingChargeModel, OrderIdResponceModel, BankdetailsBean with its inner BankDetails, and GlobalvarsModel, use the same pattern. c_2 takes the JSON key, and a_2 is a bare marker. That is what Gson's SerializedName and Expose do, so I am replacing them one-for-one. Field names, keys such as "code", "message" and "data", the null default on data, and the Javadoc all stay as they are. Renaming the fields to match the keys is not an option, because keys like shipping_charge are not camelCase.

Expose only matters if the Gson instance is built to exclude fields without it. That configuration probably still needs a look, along with a project-wide search for leftover b.b.c.x imports in other models. A test should parse JSON with code, message and a data array into StateResponceModel and check each field. It should also check that data stays null when the key is missing.